The map screen calls the web service at a server address hard-coded into its logout and location lookups. Because of that, the app can't be pointed at another backend, including a local test server. These calls should follow the app's configured server address, the same way the other screens will.

In IoclMap, both Logout (SetFlagZero with userName and password) and the vehicle position lookup (GetLatLong with the comma-joined vehicle list) build their request URLs from a fixed host and port literal. Every other screen has the same literal, and the tests want to set the address at runtime so it points at a local backend. I'm moving all of these calls to read a shared Singleton.serverUrl. The rest of the app already keeps per-session state such as userName and password in Singleton, so that is the natural place for it. I'm not adding a per-class constant or a resource string, because neither can be swapped in from a test.

Each call keeps its path and query parameters exactly as they are. Only the scheme, host and port prefix moves into serverUrl, which means serverUrl must not end with a slash. Singleton.serverUrl probably needs a default equal to the current address so production behaviour stays the same; I still need to check that. A test should set serverUrl to a stub backend and confirm that logout and GetLatLong reach it.